The report field class carries dead code. In the DATE and DATE_LONG branches, a `now` timestamp is created and never read. Inside the session loop, a period formatter is built and immediately thrown away. These make the code harder to read and trigger unused-variable warnings. They should go, and report output and parsing must not change.

In `rps`, both the DATE and DATE_LONG branches create `DateTime now = new DateTime()` next to `bestBefore` and `bestBeforeString`, and nothing reads it. In the loop over `rpSessions`, after the volume and duration strings are fetched, a `PeriodFormatterBuilder` chain is built into a formatter whose result is never assigned. So that work has no effect on anything. It is probably left over from an earlier attempt to format durations. Once it goes, the `PeriodFormatterBuilder` import is unused and goes too. I'll clear up a similar leftover in the download task at the same time by casting `url.openConnection()` straight to `HttpURLConnection` and dropping the `URLConnection` import.

I could wire the formatter into the duration parsing instead, but that would change behaviour. The try block already parses duration its own way, and the comment there about the volume being added before the duration is parsed describes logic I'm not touching. The only side effects removed are object allocations, so outputs should be identical. A test should confirm that DATE and DATE_LONG formatting and the session volume and duration totals stay the same for sample inputs, including a session whose duration fails to parse.